The video-preview code in CameraPreviewActivity names its MediaMetadataRetriever local with a crude, profane word. That is unprofessional in a codebase others read and maintain. The variable should get a plain, descriptive name, with no change in what the code does.

On devices below KITKAT_WATCH, the preview path builds a MediaMetadataRetriever, points it at mediaUri, reads METADATA_KEY_VIDEO_ROTATION into rotationString, and then calls release inside a try/catch that logs any exception at ERROR level. The logic is fine. The only problem is the local variable's offensive name, which shows up in four places: the declaration, setDataSource, extractMetadata and release. I'll rename it to metadataRetriever, which says what it holds and matches normal Java camelCase.

The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. I'll update all four uses together so nothing still points at the old name. If one were missed, the code would not compile, which is the easiest thing to check. The rotation check and the logging stay exactly as they are, so existing behaviour tests should still pass and no new test is needed.